Extracting an attribute value from an XML string through an XPath expression in XMLHandler can corrupt non-ASCII text. This happens whenever the platform's default charset differs from the encoding named in the document's XML declaration. Values should come back intact whatever the platform's default encoding is.

Right now the method calls inputXml.getBytes(), which encodes the string with the platform default charset, and wraps the result in a ByteArrayInputStream for the InputSource. The parser then decodes those bytes using the encoding from the XML declaration, or its default when there is none. Nothing ties those two charsets together, so accented or other non-ASCII characters come out garbled whenever they disagree. The existing comment already admits this. Passing a fixed charset to getBytes would not really fix it, because it could still clash with whatever the declaration says. Handing the parser a StringReader keeps the data as characters from start to finish: no encode or decode happens, and the declared encoding no longer matters for an in-memory string.

The ByteArrayInputStream import goes away once the StringReader is used. The parser factory setup, namespace awareness and XPath evaluation can stay as they are. A test should parse a document with non-ASCII attribute text under an encoding declaration that differs from the platform default, for example ISO-8859-1 on a UTF-8 JVM, and check that the value comes back unchanged. A second case should cover a document with no declaration at all.